With the `dynamic_layouts_search_landing_page_enabled` flag on, the Search tab's landing page should be the server-driven screen. After a search from the main screen's search bar, clearing the query should show the recent searches (led by the search just run), the trending terms as chips, and cards for the flyers around the user's postal code only. Tapping a trending term should deep-link back into the main screen, which then searches that term. This flow has no end-to-end coverage today, so regressions in the landing page or in its taps would go unnoticed.

The job test can already read what a dynamic-layout screen draws. `shownTexts` walks down from the fragment's view to the first `ComposeView`, takes its first child as a `RootForTest`, and gathers every text in the unmerged semantics tree. That covers the F3 search-results screen, where showing the right cards is all that matters. For the landing page I also need to act on what is drawn: tap a trending chip and follow where it leads. The current helper only returns texts and throws the node away, so nothing can find a click target.

I split the lookup in two. `semanticsRoot` returns the root `SemanticsNode`, or null when no Compose view or root exists yet. `shownTexts` becomes a thin call on top of it and keeps returning an empty list in that case, so the F3 test behaves as before. On the same root I add `clickable(text)`. It searches depth-first for the innermost node that carries a `SemanticsActions.OnClick` and whose texts include the given string, and it returns that action. Taking the innermost match matters. A card or the screen's outer container may also be clickable and may contain "Whole Milk" among its descendants' texts, and I want the chip itself. Calling the semantics action directly is simpler than pulling in a Compose test rule, which would not fit the existing activity-controller setup.

The test itself has to follow the real device timing. I select the Search tab through the `BottomNavigationView`. I then wait for the `SearchFragment` tagged "Search" and for its recycler to hold a `SkeletonLayoutManager`, because on a device the first layout runs before any search answer arrives. Next I deliver a search intent for "apples", wait for a result, and let the main looper settle. After that I clear the query so that `searchLandingPage` becomes visible. The landing fragment and its inner `DynamicLayoutsFragment` are found by their tags. The landing page requests data again as it shows, so I wait until the model's first body item has the id "recent_searches". Selecting the Search tab a second time scrolls the page to its top, the same as a user re-tap, so the chips are in view before I read texts.

There are assertions in three places. The first three texts must be "Recent searches", "apples", "Trending searches", which pins both the order and that the search just run appears. The expected trending chips and the flyer cards must all appear. "Maple Pharmacy" must be absent, because that store serves other postal codes and the flyers are filtered by code.

For the tap, I clear any earlier started activities and invoke the chip's action. The next started activity must target `MainActivity` with a `text` query parameter of "Whole Milk". I then feed that intent back through `newIntent` and wait for a result that no longer contains "Gala Apples", so I don't read the stale apples answer. The result's item names must be exactly "Whole Milk".

This probably relies on other code being in place: the landing fragment's tag and its visibility toggling on a blank query, the served tap producing the app's search deep link, and `MainActivity` handling that link as a search. The fake backend also needs the trending terms, the store-to-postal-code mapping, and recent-search recording. I still need to check each of those.